The assistant prompt builder still relies on the old tone localizer, the old static analytics lookup and a direct language-name property. The rest of the keyboard models (reply, travel assistant, text completion) have moved to the shared prompt localizer and the language accessor, so this file is out of step and probably no longer builds. Bring it in line so assistant prompts and token-limit analytics keep working as before.

Right now `AssistantInput` fills `{tone}` through `ToneLocalizer.localize` and `{language}` through `language?.languageName`. When it truncates input, it fetches a logger with `AnalyticsProvider.getLogger(context)` and logs "LIMITED_TOKEN_COMMON" and "LIMITED_TOKEN_ASSISTANT". `AnalyticsProvider` is now an interface in `com.syleto.analytics.core.provider` that describes a single back end with `logEvent(eventName, bundle)`. That is the wrong abstraction to call statically from a model, so I take the logger from `context.getAnalyticsLogger()` in `app.util` instead. For the tone I use `LocalizedPrompts.localize`, the same call `KeyboardReply` already makes. For the language I call `getLanguageName()`, which is how `KeyboardReply`, `TravelAssistantInput` and `TextCompletionInput` read it now.

The behaviour should not change. A null tone still goes through `orEmpty()` before it is localized, and a null language still leaves `{language}` null. `isTruncatedInput` is still only ever set to true, and both events are still logged with an empty `Bundle`. I should check whether any other callers still use `ToneLocalizer` or the old static provider; if none do, those can probably go. A test should confirm three things: the tone and language placeholders resolve to the localized tone and the language name, and a truncated input sets the flag and logs both token-limit events once.